Several test classes that extend AppTest each carry a private copy of the same helper. The helper finds the parameters of the API stub server's most recent call whose path ends with a given suffix, and returns null when there is none. ForwardTest, ShakeReminderTest, PlayerExtrasTest and MiniPlayerTest all repeat this lookup, along with their own imports of ApiStubServer and Map. The duplication means any fix or change has to be made in several places. I want one shared way for tests to ask "what did the app last send to this endpoint", available to every AppTest subclass, so the test classes stay short and consistent.

In ForwardTest the private call(path) method locks server.calls and walks the list from the end. It returns the params of the first ApiStubServer.Req whose path ends with the given suffix, or null. The tests use it in assertions such as the view_userid sent to /forward/followers, the content_type, content_id and at_users fields sent to /forward/add, and the type sent to /search/keyword. ShakeReminderTest, PlayerExtrasTest and MiniPlayerTest have the same body word for word. The cause is plain copy-and-paste. Every test that talks to the stub needed the lookup, and nothing shared offered it.

My plan is to move the lookup into AppTest once as lastStubCall(path), keeping the same semantics: newest match first, suffix match, null when nothing matches, and synchronized on server.calls. The stub records calls from other threads, and the waitFor polls read the list while it may still be growing, so the lock has to stay. I'm not changing the behaviour, for example returning all matches or failing instead of returning null. Callers like waitFor(() -> lastStubCall(...) != null) depend on null meaning "not yet". I'm choosing a more descriptive name than call, because call is vague once it lives in a base class that many tests inherit.

Once the helper is gone from ForwardTest, its ApiStubServer import becomes unused and I can drop it. java.util.Map stays, because the local sent variable is typed as Map<String, String>. The other test classes get the same call-site renames and lose their now-unused imports. MiniPlayerTest's Wi-Fi and AudioService binding setup also appears to be moving into AppTest, which I should check there. No new test is needed. The existing assertions in these classes exercise the shared helper, and they should pass unchanged.